The sing-box config builder decides DNS mode, app-routing mode and per-domain rule mode by comparing against hand-typed strings such as "fakeip", "direct", "proxy" and "selected_proxy", and it hard-codes DNS server tags like "yandex-dns" and "indra-fakeip-dns". The same values are already defined where these modes are normalized, so a rename or typo in one place would silently break routing. Please make the builder rely on the single shared definitions for these modes and tags. The generated config must stay exactly the same for every mode.

Today the builder normalizes its inputs through helpers like `AppRouteModes.normalize` and `RouteRuleModes.normalize`, then compares the result with bare literals. The `dnsMode` parameter defaults to "proxy". `useAppBypass` checks for "selected_proxy". The fake-IP branches in the DNS object, the `experimental` section and `dnsServers` check for "fakeip". `realDnsServer` skips the proxy detour when the mode is "direct". `domainRouteRule` picks direct versus proxy by comparing against "direct". The calls to `appendDomainRouteRules` pass "proxy" and "direct". Every one of these literals repeats a value that the mode objects already own.

The risk is drift. If someone changes how `RouteRuleModes.normalize` spells its output, or adds an alias, these comparisons stop matching and nothing fails to compile. One example is fake-IP: it would quietly fall back to real DNS. The tag strings have the same issue. `dnsServers` already registers the fake-IP server under `FakeIpDnsTag`, yet the AAAA rule points at the literal "indra-fakeip-dns". If those two ever differ, the rule references a server that doesn't exist. So I want each comparison and each tag to go through the named constants: `DnsModes.Proxy`, `DnsModes.FakeIp`, `DnsModes.Direct`, `AppRouteModes.SelectedProxy`, `RouteRuleModes.Proxy`, `RouteRuleModes.Direct`, `FakeIpDnsTag`, and a `RealDnsTag` for the upstream resolver.

I'm swapping literals for constants rather than adding helper predicates such as an `isFakeIp` function. The builder already normalizes once up front into `normalizedDnsMode`, so a plain equality check against the canonical constant is enough. Predicates would add a layer without removing any duplication. I'm also not turning the modes into enums. They arrive as strings from settings, and converting them would touch far more than this builder.

This has to be a pure refactor, so I need to verify the values before trusting the swap. `FakeIpDnsTag` must equal "indra-fakeip-dns", or the fake-IP rule's target changes. `RealDnsTag` must equal "yandex-dns", and I still need to confirm where it's declared. Inside this builder the final DNS tag is read from the first server, so it stays self-consistent either way. Other code that looks up "yandex-dns" by name would not be covered by that, so I'll search for the literal. The mode constants must match exactly what the normalizers return, including case. Otherwise `domainRouteRule` would send direct rules to proxy.

There is one place I'm deliberately leaving alone. `put("detour", "proxy")` names an outbound tag, not a DNS or route mode. Tying it to `DnsModes.Proxy` would couple two unrelated concepts just because they share a spelling. The "ipv4_only" strategy and the other sing-box schema keys stay literal too, because they are sing-box vocabulary, not ours.

Tests should pin down that the emitted JSON is unchanged for each DNS mode (proxy, direct, fakeip), with app routing in selected-proxy mode on and off, and with a mix of direct and proxy domain rules. A good guard is an assertion that every `server` referenced in the DNS rules matches a tag in the `servers` array, so a tag mismatch can't reappear. Another should check that in direct DNS mode the real resolver has no `detour`.